The cast UI helpers each extend a different base class (SessionController, SessionBinder, CastViewController), and these bases name their callbacks and the stored media client differently. The visibility updater should work like the other cast view controllers, built on one shared controller base with the same session and status callbacks. That makes the controllers consistent and easier to maintain.

VisibilityUpdater currently extends SessionController. It overrides onSessionStarted(Session), onConnected and onDisconnected. Its applyVisibility makes the view visible when the stored mediaClient is non-null and isActive(). Otherwise it sets hiddenVisibility. The sibling controllers (ViewVisibilityHandler, MuteButtonBinder, MediaMetadataView) are moving onto one shared base, MediaUiController. That base exposes onStatusUpdated, onSendingRequest, onSessionConnected(SessionManager) and onSessionEnded, and holds a RemoteClient in remoteClient. I'll move this class onto that base rather than keep a separate hierarchy. Keeping SessionController would leave two parallel lifecycles to keep in sync.

Here is how the callbacks map. onSessionStarted becomes onSessionConnected, which still calls super so the base can fill remoteClient from the SessionManager. onConnected becomes onStatusUpdated. onDisconnected becomes onSessionEnded, which hides the view and clears remoteClient. The check in applyVisibility becomes hasMediaSession(), which I'm treating as the equivalent of isActive(). That equivalence probably needs a look.

Edge cases are a null SessionManager, which the base turns into a null client and so hides the view, and a status update arriving after the session has ended. A test should pin down that the view shows only when a client with a media session is present, and that it returns to hiddenVisibility on end. Any code that constructs or registers this updater also needs checking against the new base.